The colour page's list-building logic is buried in the generic callback's catch-all branch, next to unrelated result handling. This makes it hard to read or test on its own. It also reads the saved custom colour through the store's raw handle rather than its usual accessor. I want it pulled out into its own piece with exactly the same entries and order, so it can be tested on its own.

Today the `else` branch of TaltaLixCallback casts `target` to CutoutColorFragment and `p1` to a list of ints. It then builds the `ColorInfo` list in a fixed order. First comes an `Int.MAX_VALUE` picker entry of kind 3, but only when `addPicker` is set. Then white with kind 1. Then the saved custom colour with kind 2, read from `key_custom_color`; it gets a `#` prefix when one is missing, and becomes `Int.MIN_VALUE` if parsing fails. Last come the supplied colours with kind 0. The result goes to `colorAdapter.setColors` with `margin` and the activity's image uuid. A null or empty saved string adds nothing. None of this can be exercised without going through the type-dispatching callback.

I'll move the body into a small callable class that holds the fragment. The branch then becomes a one-line delegation, and the other branches stay untouched. The order, the kinds and the fallback rules stay identical. I'll read the key through `KvStore.getInstance().getString` instead of `mmkv?.decodeString`, which probably behaves the same for missing keys; that still needs a look. I'll pass `setColors` arguments positionally, so I must confirm its parameter order is selected index, image uuid, then colours. Tests should cover the entry order with and without the picker, an absent or empty saved string, a saved colour without `#`, and an unparsable one giving `Int.MIN_VALUE`.